The sign-in result parcelable refers to the account-resolution response type by an unreadable name, LIu4e28u4e28lu4e28l. This appears in its creator, in the result class and its getter, and in the tests. Anyone reading or calling getResolveResult cannot tell what the value is. The type should go by a descriptive name, ResolveAccountResponse, everywhere it is used, and parcel behaviour should stay exactly as it is now.

AuthAccountResultCreator reads a safe-parcel header and then loops over fields. One field becomes the connection result through ILil.CREATOR. Field 3 becomes the resolve result through the CREATOR of LIu4e28u4e28lu4e28l. Unknown ids are skipped. Missing fields stay at their defaults. The problem is the type's name: it says nothing about what the value is. It leaks into the creator's import and local variable, into AuthAccountResult's field, getter and constructor, and into SignInTest. I'm renaming it to ResolveAccountResponse, a pure rename. Adding a wrapper or alias would leave the unclear name in place.

Field ids, the order of reads, skipUnknownField and the null defaults all stay the same. That way a parcel written before the rename still reads the same way. The class itself and any other place that references it probably need updating as well, and I still need to look at those. ILil is just as unclear, but I'm leaving it for a separate change. The round-trip test in SignInTest should construct a ResolveAccountResponse, run it through AuthAccountResult.CREATOR, and still get version 3 and non-null getters.